On a managed Section, the identifier getter and the setters for subtitle, identifier, pinned and checked work only on the Java field, not on the stored object. Reads can return defaults and writes are silently lost. Every accessor should read and write the persisted Section, managed or not.

Section extends RealmObject and implements l7_2, which probably declares the per-field accessor methods that the storage layer's proxy subclass overrides. The accessors a(), p2, w, t9 and n3 have unclear names, but they appear to handle identifier, subtitle, pinned and checked. Right now getIdentifier returns the identifier field directly, and setSubtitle, setIdentifier, setPinned and setChecked assign their fields directly. On a managed proxy those fields are never filled or flushed, because the proxy keeps values in the underlying row. So reads give defaults and writes never reach the database.

The fix is to route each of these through its accessor, as the overridden methods between them probably already do. Unmanaged instances keep working, because the base accessor still uses the field. I still need to check that no other plain getter or setter touches a field directly. I also need to check whether setting the identifier on a managed object is allowed if it is a primary key.

A test should set each value on a managed Section inside a write transaction, query it again, and check that getIdentifier and the other values match. It should also check an unmanaged instance.